The binding class for the nearby-order filter list item clears its title text through an unclear helper, `AppCompatDelegateImpl.i_2.A0`. It should set the text through the standard data-binding text setter, so the file reads like the other binding classes and no longer depends on an opaque appcompat helper.

Right now `NearbyOrderFilterBinding3` imports `AppCompatDelegateImpl`. Inside the `(dirtyFlags & 3) != 0` block it calls `AppCompatDelegateImpl.i_2.A0(titleText, null)`. Mask 3 covers both bit 1 (item change) and bit 2 (full invalidation), so this block runs on either. What `i_2.A0` does is unclear from its name. Its use here is a text-setting call on a TextView, so I'll treat it as one. The clear equivalent is `TextViewBindingAdapter.setText`. I'll swap the import and the call and keep the mask check as it is, so the text is still cleared under the same conditions.

This isn't a one-file fix. The same `A0` calls appear in the order-item binding, the auto-grab-order binding and the filter binding, and they all need the same change. The filter binding also uses `C0` and `W`, which become the named text-watcher setter and text getter. The remaining cryptic types and methods in these files get their real names too: `j.m.e`, `j.m.g`, `R$id` and `d()`. A test should check that `titleText` shows empty text after binding runs with either flag set.